The room adapters call the image loader through cryptic single-letter builder methods (`.Z()`, `.d(...)`). Readers can't tell a placeholder from a no-animation flag. The calls should read with descriptive, Glide-style names, with the same loading behaviour as before.

In SingleRoomAdapter, two ImageLoader2 chains load `model.cover`. One loads into a GhostDrawableTarget wrapping `pbiGhost`. The other loads into `imgCover` with the `ic_party_feed_item_place_holder` drawable. Both call `.Z()`, and the cover chain also calls `.d(...)`. The meaning is unclear from the names alone. From how they are used, `.d` takes a drawable resource and acts as the placeholder, and `.Z` probably turns off the crossfade animation. I'm renaming them to `placeholder` and `dontAnimate`, which match the Glide target types the code already uses, CustomViewTarget and Transition. NormalRoomAdapter has the same `.d(...)` call and gets the same rename.

The renamed builder methods have to exist on the ImageLoader2 request type. I still need to check every other caller of `.d` and `.Z` so nothing fails to compile.

In GhostDrawableTarget, `setDrawable(resource)` becomes a Kotlin property assignment to `pbiGhost.drawable`. That only works if PinballImageView exposes a matching getter and setter. I should check it doesn't resolve to some other setter that skips the view's own handling.

This is pure renaming, so behaviour shouldn't change. The build should succeed, and a quick look at the room feed should still show the placeholder and the scrolling ghost image.